The home screen's speed test code is hard to follow because its names don't match its behaviour. The helper that computes the download speed is named as if it writes the response body to disk, but it only reads the bytes and times them. The byte-count variable is spelled "red". The view callback takes a parameter called "fileList" even though it receives a speed string. There is also a leftover media-type parse whose result goes nowhere. This should be tidied so the code says what it does, with no change in behaviour.

Right now `getDownload` builds an OkHttp request for the test file and, in its callback, loops over a buffered stream, adding each `bis.read(buffer)` result to `current` until the read returns -1. The Rx path maps the `ResponseBody` through `writeResponseBodyToDisk`, which does the same read loop between two `System.currentTimeMillis()` calls and returns a speed string. Its own doc comment says it returns "0.0 mbps" for a null body. Nothing is written to disk, so the name misleads. The loop variable `red` reads like a colour, or a typo for "read". `MediaType.parse("multipart/form-data;")` is called and its result dropped. It has no effect on a GET, and once it goes the `MediaType` import goes too. `onNext` also prepends `""` to a value that is already a String.

I'll rename the method to `measureDownloadSpeed` and rename `red` to `read` in both loops. I considered merging the two loops into one shared helper, but they differ: only the Rx one times the read. Merging them would stray from a purely cosmetic cleanup, so I'll leave them separate. The stray parse goes, and the string concatenation becomes a direct pass-through. The change is the same, since `downloadspeed` is already a String. A null value would now reach the view as null rather than "null", but `measureDownloadSpeed` starts from an empty string, so that probably can't happen.

Outside this class, `HomeScreenView.onDownloadFileSuccess` and its implementation in `HomeActivity` should take `speed` instead of `fileList`. The interface comment should say the argument is the measured speed. A test should confirm that a null body still gives the same result as before and that a non-null body still reports the same formatted speed. Any I/O failure should still reach `onDownloadFileFailure` through `onError`, unchanged.